Every compiled activity class casts its literal arguments to short or byte when it calls the DLP runtime. These calls include define_symbol arities, allocate frame sizes, cut levels and register indices. The casts make the code noisy and harder to read, and they tie each call site to a narrow parameter type. The call sites should pass plain integer literals, with behaviour unchanged.

Right now the init method of wsgoalKeeper_activity_1 calls define_symbol with arities cast to short. Its exec method casts the frame size for allocate to short and the cut levels for cut_level and cut_tail to byte. Sibling classes do the same throughout their put_y_value, put_atom, put_list and get_y_value calls. All of these values are small literals, such as an arity of 0 or 2, a frame of 11 and a cut level of 0, so the casts carry no information. I want every call to take a plain int. That probably means the DLP entry points accept int, or at least have int overloads, and I need to check the runtime signatures before I touch the generated classes. If only byte or short versions exist, dropping the casts won't compile. If both exist, I must make sure the int overload does the same thing.

I am dropping the casts across all the activity classes at once, rather than in this file alone, so the code stays consistent. The code generator that writes these casts probably needs the same fix, or regenerated files will bring them back; I need to find where it emits them. Nothing should change at run time. A test should run the goalkeeper activity loop and check that it still succeeds exactly once. The cut_tail(0) in step 13 must still cut back to the level saved in step 0.